The template screen uses bare numbers for its activity codes: 10 as the result it sends back when the user leaves via the home arrow or the close action, and 280 as the request code whenever it opens the template editor for a new or existing template. These values are hard to read and easy to mistype. Each use should refer to a single named value, with no change in behaviour.

Right now the home and close menu handlers each call setResult(10, getIntent()) and then finish. Three separate paths start Activity_TemplatesEdit with startActivityForResult(intent, 280): the "new template" action with ID 0, the first entry of the long-press dialog, and the item click for a template whose "sid" is 0. Because the literals are repeated, a typo in one copy would silently break the matching result check, and nothing says what 10 or 280 stand for. I plan to replace them with RES_CANCEL and REQ_TEMPLATE. I still need to confirm where those names are defined, either in this class or in ActivityEx, and that they keep the values 10 and 280. Whatever launches this screen probably compares against 10, and the editor round-trip depends on 280.

This only improves readability if every use of these values moves to the names. So I also need to check this class's onActivityResult, which probably tests the request code against 280, and make it use REQ_TEMPLATE as well. The comment about result code 10 can stay, since the value itself does not change. A test should show that close and home still return result code 10 with the launching intent. It should also check that returning from the editor, for both a new and an existing template, still triggers the handling keyed on 280.